The goods detail screen misbehaves when more than one copy is open, for example after tapping "next period". All copies share one page counter for the joiner list, so paging on one screen skips or repeats pages on another. Network errors are silently ignored: spinners keep running, the progress dialog stays up, and a failed footer load loses its page. The screen also crashes on taps when data is missing, and it keeps reacting to login and cart changes after it closes. Each screen should page on its own, recover cleanly from errors and never crash on a tap.

Today `currentPage` in ShopDetailActivity is a static field, and its own comment admits that every open instance shares it. "Next period" starts another ShopDetailActivity, so two live screens step the same counter. A footer load on the second screen moves the first screen's next request past pages it never fetched. The fix is to make the counter an instance field. The same static counter exists in HistoryAnswerActivity and the PersonDBJL, PersonSDFX and PersonZJJL fragments, so I am changing those to per-instance fields too.

A per-instance counter is only correct if failures give their page back. The footer path increments `currentPage` before it requests the page. The joiner-list callback's `onNetWorkError` is empty, and its failure branch does nothing to the counter. After a failure, the next scroll asks for the page after the one that was lost. On any failure where `currentPage > 1`, I will decrement the counter, both in the non-success branch and in `onNetWorkError`. The network-error handler also has to do what a normal reply does: dismiss the progress dialog, show the no-network toast, and call both `onRefreshFooterComplete` and `onRefreshComplete` so neither indicator spins forever. Page 1 is never decremented, so a failed pull-down stays on page 1. `fightRecordList` may be absent, so `parseArray` can return null. I will guard `json != null` before calling `size()`.

The detail request's `onNetWorkError` is empty as well. `enableClick` never turns true, so the whole screen, including retry, stays dead. I will treat a network error like a failed reply: dismiss the dialog, show the toast, set `enableClick`, and show `errorView` so the retry button can repeat the initial requests. Clicks can now work before `entity` exists, so `onClick` also needs `entity != null`, with an exception for `tv_try_again`. Without that, most branches would dereference null. Within a loaded entity, `win_user` may be missing, so the `header_iv` branch needs a null check. Both go-next listeners read `next_fight.id` when tapped, and `next_fight` can be null on the latest period. In that case the tap should do nothing.

The three DataSetObserver registrations on RefreshUserUIMsgMgr, RefreshUserMsgMgr and RefreshCarMgr are anonymous and never removed. A closed screen keeps firing detail and cart requests, and the buses keep the activity alive. I will keep each observer in a field and unregister it in the teardown next to `daoJiShiTv.stop()`. I considered an unregister-all helper on the managers, but keeping references works with the existing register/unregister API.

The banner has a related problem: every reload of the images posts `mRun` again, so after a refresh there can be two rotations running. Before the `size > 1` check I will call `uiHandler.removeCallbacks(mRun)`, so a single-image reload also stops any rotation already running. At teardown, `removeCallbacksAndMessages(null)` clears the handler entirely.

In HistoryAnswerActivity, a row tap opens ShopDetailActivity with only `status`. I will cast the item to AnswerEntity and pass its `id` as `fight_id`. I will also give that screen the same null guard and error handling. The test should open a second ShopDetailActivity for another `fight_id` and check that it loads its first ten rows even though the first screen has already paged. It should then simulate a footer load that fails for lack of network and check that the next load requests the same page again. It is also worth asserting the toast, that the dialog is gone, and that observers are removed after the screen is destroyed.